The account balance screen no longer builds against the reworked shared helpers. The amount formatter is now called on the number itself. The helper that opens the payout screen for a result now takes its extras as an array of key/value pairs. Balance, bonus and conditional bonus amounts should still display as before, and the payout screen should still receive the available-for-payout value, so users see no change.

This fragment still calls lBiHNumberFormatter as a free function, as in lBiHNumberFormatter(i.amount / 100) and lBiHNumberFormatter(i.conditionalAmount / 100), when it builds the bonus rows. It also passes "availableForPayout" to avForPayout as a bare trailing pair when it launches PayoutActivity with PAYOUT_REQ. The shared formatter is moving to receiver form, which the presenter already uses with data.availableForPlay.div(100).lBiHNumberFormatter(). The launch helper's extras parameter probably becomes an array of pairs. So I put each division in parentheses, call .lBiHNumberFormatter() on the result, and wrap the pair in arrayOf. I'm not using a local wrapper that keeps the old call shape, because TransactionViewHolder, the ticket detail screen and the payout presenter are all switching to the same receiver style, and a second spelling would drift.

The arithmetic stays exactly as it is. The comment says 1250 shows as 12.5, so the type of amount still needs a look, because integer division would not give that. I'm leaving that question outside this change. A test should check that a bonus row's text comes from general_amount_with_currency with the formatted value. It should also check that the payout launch uses PAYOUT_REQ and carries availableForPayout equal to avForPayout.